The generic master-data servlet falls short on several configuration screens. When a detail screen opens on an existing record, the record comes back without the caller's organization (CallingOrganizationCode), so the screen no longer knows whose configuration it is editing. Screens that edit a fixed set of records at once, such as a RulesList of several rules, cannot load them, because each child record is never looked up. The user-group permission screen also cannot show which applications a group already holds permissions in. All three should work, with records in a list defaulting to the DEFAULT organization.

Today the servlet's model for a detail screen (probably what getModelDocument returns) is built from one input element. It resolves the screen manager and entity name, builds an entity input, and, if that input has attributes, fetches the record. If it finds nothing, it uses a copy of the input. Then it adds a MasterData element with each listed table's records and each StaticData's children. When a record is found, the fetched document replaces the input completely, so any CallingOrganizationCode the caller passed is lost. The list behaviour's doModify is about to start passing that attribute through, and the menu item already sets it, so the servlet has to keep it.

The narrow fix for that is to copy CallingOrganizationCode from the input onto the output root. I only do this when a record was actually fetched. When the model falls back to the entity input copy, the attribute may already be there, and overwriting it would add nothing. I also only copy it when the input has it, so I don't stamp an empty value onto the record.

The bigger need is screens that edit several records of one entity together, such as rules, where the menu's Input element supplies children like a RulesList. The model method cannot handle that input: the single-record path has no way to look up each child. I'll recognise this shape by its root tag. If the root is named the entity name plus "List", I return a list document with the same root name. Each child is imported and its attributes are used as criteria for list<Entity>, together with the list's OrganizationCode, or YFSBaseRuleManager.DEFAULT_ORG when that is blank. The first match's attributes are merged onto the child. If nothing matches, the child keeps the attributes it came with, so the screen still shows the entry and a save can create it. Because saveDetails in the subclass needs the same test and the same organization fallback, isRecordList and getListOrganizationCode should be protected static. getRecordList should be protected so saveDetails can return a refreshed list after calling manage<Entity> on each child. This branch returns before any master data is attached. I accept that for now, since these list screens don't declare master data tables.

For the user-group permission screen, the ApplicationCodeList master data needs a HasPermissionRecords flag on every ApplicationCode. I could fetch all permissions for the group and group them by application. But that would also need a join to each resource's application. A direct existence query is simpler: a query on YFS_Resource_PermissionDBHome matching USERGROUP_KEY and a RESOURCE_KEY IN subselect on YFS_RESOURCE filtered by APPLICATION_CODE. With a row limit of 1, it does one cheap probe per code. The usergroup key comes from the output root. When that key is void, as on a new group, I skip the query and mark every code false. That way the flag is always present and the screen never sees a missing attribute.

Around this, other pieces change with it. The search behaviour names its criteria model after the entity. The combo model reads the description live from the element, so a changed attribute shows up. The screen manager gains a list table model, and a generic list panel uses it. The menu handling passes OrganizationAttribute and the Input children along. The screen definitions that use the new list shape probably need a look too.

A test should pin down a few things. A found record keeps the caller's CallingOrganizationCode. A RulesList with no OrganizationCode is looked up under DEFAULT, and children merge the attributes of the records found. A child with no match comes back unchanged. For HasPermissionRecords, a void usergroup key yields false on every code, and a group holding one permission in a single application yields true only for that code.